The main-screen tests begin from a blank install. Once the launcher shows a first-run guide and coach marks, those overlays would block them. The tests that open the main screen only to reach other features (catalogue, doctor, community, downloads, about) should start as a returning user, so they keep exercising their own features.

FeaturedCatalogueTest.browseAllRankingAndByClass logs a member in, builds NewMainActivity, idles the looper and takes the splash as the next started activity. Its later steps assume the main screen itself is reachable. The launcher work probably now brings a first-run guide and coach-mark screens (GuideFragment, MainFragmentMaskActivity, MonitorMaskActivity) that fire depending on UserData. On a fresh Robolectric application they would appear and disturb these flows.

I don't want every test to dismiss the overlays by hand. Instead, a shared helper in cn.com.beltaren.main, MainStart.asReturningUser, stores what a finished first start leaves behind: the guide's version code is saved, and both mask flags are set to false. Each test calls it just before building the activity. DoctorTest, CommunityTest, MyTasksAndGoldTest, DownloadTest, AboutViewTest, MixDetailsTest and HomeScreen need the same call. MainScreenTest keeps covering the first-run path itself, and should check that the guide and masks appear only when these values are missing.